When an instance reference value is marked as preconfigured but its range index points past the end of the preconfigured value list, the controller runs off the end of that list. This breaks displaying the value (both getValue and getValue2), and it breaks the method that gathers the referenced identifiables. Such out-of-range entries should behave like non-preconfigured values: they should fall back to the normal handling instead of failing. That way an editor showing partially preconfigured references keeps working.

Right now getValue2, getValue and the method further down that builds the identifiables list all check only the extension's isPreconfigured flag. If the flag is set, they call preconfiguredValue.get with whatever GceEpcDesignUtil.getRangeOfInstanceValue returns for the current value. Nothing checks that index against the list's size. When a preconfigured list has fewer entries than the range of the value being rendered, get runs off the end of the list, and the view or reference computation fails. The doc comment already expects odd entries, including null, to show "?". An index that does not exist should not crash the controller either.

The least invasive fix is to narrow the existing condition in each of the three places. Preconfigured handling then applies only when the range index is below preconfiguredValue.size(), and every other case drops into the existing else branch, the same path used for non-preconfigured values. I could have left the flag check alone and guarded only the get call, returning "?". But then the third method would have no object to work with, and the fallback path already knows how to get the real value, so routing through it is more consistent. I'm assuming the index is never negative. That is probably true of getRangeOfInstanceValue, but it still needs a look. If it can be negative, the guard should also require it to be zero or more.

The three conditions repeat the same expression. I'll keep them inline to match the style already here rather than add a helper. Tests should cover a preconfigured value whose range index equals the list size, and one above it. In both cases getValue and getValue2 should return what the non-preconfigured path yields, and the identifiables method should not throw. An in-range preconfigured entry should still be unwrapped as before.